On the Edit profile form, the text fields can lose the settings they are meant to have. The form gives each input the id of its own field, so looking the input up again by the shared input id can fail to find it. Single-line, multi-line and link fields should always get their line setting and their field's input filter, whenever the form is built. Otherwise users can type past a field's limits or get the wrong line behaviour.

Each of singleLineInputView, multiLineInputView and linkInputView sets up its input in an onCreated block. That block calls findViewById with ProfileIds.editProfileInputView, up to three times, and then calls setSingleLine, setLines (except in multiLineInputView) and sets filters to arrayOf(field.filter). ProfileInputView already notes that binding a field replaces the input view's id, and the new test reaches inputs by fieldId.hashCode(). So once a field is bound, the lookup by the shared id probably comes back null or misses the input, and the setup fails or is skipped. ProfileInputView avoids this by looking the input up once, lazily, into a private inputView.

The simplest fix is to let the onCreated blocks use that cached view instead of looking it up again. I'll make inputView internal, not private, and note why in its comment. Then the three builders can call inputView directly, since onCreated probably runs with the ProfileInputView as its receiver; I still need to confirm that. The TextInputEditText and ProfileIds imports in this file are then unused and can go. Adding a second lookup by the field-specific id would mean each builder has to know the id scheme, which is worse. One edge case: the lazy lookup has to run before the id is replaced. I need to check that nothing reads inputView for the first time only after binding. A test should open the edit form, find each input by its field id, and check that the single-line and filter settings are in place.